When I pick a wallpaper colour tile or a preset in the picker's colour section and apply it, the home-screen icons do not take that colour. Only some schemes produce themed icons. Any picked colour should redraw the home icons in it, and "None" should make them plain again.

A scheme parsed in ColorSchemeOptions takes its glyph and plate colours only from the "fg" and "bg" entries. A wallpaper tile or preset stores just its seed (system_palette) and an accent, so both lists come out empty and the icons are not coloured. I'll fill an empty fg with a dark tone of the seed and an empty bg with a pale tint of the accent, falling back to the palette when there is no accent. This matches how the clock face draws from a scheme's tones, and it means every scheme now yields a plate. I'll also add a home-screen test that runs the blue tile, then the red preset, then "None", and reuses IconStyleApplyTest.icon, which needs to become package-visible.

With a plate always present, the themed icon probably fills a rounded square instead of leaving a clear margin around the glyph. That breaks the current uncut-shape assertion, which expects alpha 0 at one twelfth of the width on the middle row. The better check is the point where the rounded square and a circle differ. At one eighth of the width and height the pixel lies outside the inscribed circle, so it should be fully opaque when the shape is uncut. The existing comparisons stay as they are: uncut differs from "circle" and matches "none".